In the mission screen, `bindResult` calls its second team parameter `loserTeam`, even though the medal descriptions are built before any result exists. That team is just the other side in the match. The name should say so, so later readers don't think a match outcome is being handled.

Right now `bindResult(Team userTeam, Team loserTeam, MatchEngine match)` gets the mission from `match.getMission()`. It hands `userTeam` and `loserTeam` to `describeGold`, `describeSilver` and `describeBronze`, sets the three medal text views, and then enables Play. Nothing in it depends on who won. The method's own comment says the medal targets come from the match's mission before play is enabled. So `loserTeam` describes a role the team does not have here, and `opponent` fits better.

The fix is a pure rename of the parameter and its three uses. Argument order and behaviour stay exactly the same. Call sites pass arguments by position, so they probably need no edit, but I'll still check that none of them pass a team that really is a loser. I could also rename the matching parameters in the `MatchMission` describe methods, but that grows the scope, so I'm leaving them for now. No behaviour changes, so no new test is needed beyond the existing build.